Code across the media download, caching and task screens reaches the app settings singleton through the name `AppSettings2`. That name is unclear, and it is used inconsistently. One fragment imports it twice: once aliased to `AppSettings` and once under its own name. Every caller should refer to the settings object as `AppSettings` in the `manager` package, so the code reads consistently and the stray alias disappears. Behaviour must not change: the same storage location choice, storage thresholds and store number must be used everywhere they are used today.

In this service, `AppSettings2` is read in five places. The init block creates directories and treats `mediaFilesLocation == 1` as the SD card. The cleanup loop checks file ids against the DB in chunks of 100 using `storeNumber`. `startDownload` picks `useSd` and then either `getSdCardThreshold()` or `getInternalStorageThreshold()`. `countDbMedia` counts media for the store, and the media list load calls `getAllMedia(storeNumber)`. None of this logic needs to change. Only the name through which the settings are reached does.

The problem is naming. `TaskDetailFragment` already imports `AppSettings2 as AppSettings`, which suggests the intended public name is `AppSettings`. That fragment also imports `AppSettings2` plainly and uses both names. I could spread the alias trick to every file, but that hides the real declaration name and leaves two spellings in use. Pointing every import and call site at `AppSettings` directly is cleaner. I need to confirm that `com.bridabex.goops.manager.AppSettings` resolves and exposes every member these callers use. The members to check are `mediaFilesLocation`, `storeNumber`, `getSdCardThreshold`, `getInternalStorageThreshold` and `getValueForKey`. The declaration itself probably has to be renamed in a file I still need to look at.

The same substitution applies to `MediaCacheDownloader`, `DownloadSingleMediaFile`, `DownloadMediaFilesService`, `MediaItemViewModel`, `MenuImageDownloader` and `TaskDetailFragment`. In `TaskDetailFragment`, the alias becomes a plain import and the second import goes away, otherwise the name would be imported twice. `MenuImageDownloader` needs a look at its imports, which I haven't checked yet. Any remaining reference to `AppSettings2` elsewhere in the project, including Java callers, would break the build, so a project-wide search is required. `MediaItemViewModel` has one subtlety worth keeping: a `storeNumber` field captured at construction, plus a fresh read at call time. Both just switch names.

For tests, compilation is the main check. Beyond that, a test should pin down two things. A `mediaFilesLocation` of 1 still selects the SD card threshold and the SD directories, while any other value selects internal storage. The current `storeNumber` still reaches the DAO queries for count, list and the batched lookup.